The background tasks built on CallbackAsyncTask, including the main-screen query task, are raw and untyped, so each one carries Object-based bridge methods that cast parameters and results by hand. I want each task to state its parameter and result types so the compiler checks them.

MainQueryTask extends CallbackAsyncTask with no type arguments. Its overridden runInBackground(Object[]) casts the array to String[] and forwards to a typed String... overload, and onResult(Object) casts to String and forwards to onResult(String). That is boilerplate, and a wrong argument type only fails at runtime with a ClassCastException. CallbackAsyncTask probably takes type parameters now, since the sibling tasks declare <Void, Void, ...>. So I declare MainQueryTask as CallbackAsyncTask<String, Void, String>, drop both bridges and put @Override on the typed methods. The @Override lets the compiler confirm the signatures really match the base class.

The data store accessor is now getUser() rather than getUserInfo(), so this task has to switch too, and the other tasks change in the same way. The choice between updateWeightBmi and updateAroundInfo based on v[0] does not change. A test should execute the task with a single string and confirm which ApiService update it reaches. The build itself checks that both overrides compile.